The avatar in FollowedAdapter's recommend rows is loaded through a circle-crop transformation referenced by the opaque name jp.wasabeef.glide.transformations.a. This is hard to read and fragile. It should use the library's real circle-crop class by name, with the same circular avatar and the same default-icon fallback.

In FollowedAdapter, when recommendData.getAvatar() is non-empty, the row loads the URL with Glide. It applies bitmapTransform with a jp.wasabeef.glide.transformations.a built from context, sets account_defaulticon as the error image, and loads into viewHolder.personIcon. The single-letter class name says nothing about what it does. It also ties the adapter to an unclear symbol instead of the library's public API. The other Glide calls here already use the readable with/load/bitmapTransform/error/into names, so only the transformation reference needs fixing.

I'll import CropCircleTransformation and construct it with context in the same spot. I'm not rewriting the avatar logic, and the empty-URL branch stays as it is. The same reference probably appears in the sibling adapters and view holders, so I'll switch those in the same pass. Some of them still use the opaque e_2 Glide entry point, and those should move to Glide.with/load/into too. A check should confirm that a non-empty URL still produces a round avatar, that a failed load shows account_defaulticon, and that the project compiles against the named class.